The transfer-decision request formats dates with the device's default locale. On devices set to some locales, the date string may come out with non-ASCII digits or another calendar. The server expects a plain yyyy-MM-dd date. The output should be the same regardless of the user's language settings.

The translator makes a new SimpleDateFormat on every call with the pattern "yyyy-MM-dd" and no locale. That means it picks up the JVM default locale. The pattern is fixed, but the default locale can still change how it renders: some locales swap in non-Latin digits, and some pick a non-Gregorian calendar. Either way the request body's date field would differ from what the web side parses. I'll pin the formatter to Locale.US. That gives ASCII digits and the Gregorian calendar and keeps the output stable. I'm not switching to java.time here, because the comment describes the current per-call, default-time-zone behaviour and this fix only concerns the locale.

The time zone stays the JVM default. The existing comment already notes that dates near a day boundary can shift, and I'm not touching that. Only an import needs adding. A test should set the default locale to something like Arabic or Thai, run a known Date through the translator, and assert that regDate comes out as ASCII yyyy-MM-dd.